The trade dialogs no longer line up with the APIs their callers expect. The order fragment calls `TradeDialogs.helper.…` for quote helpers, and that does not resolve. The BCAN statement prompts for HK trading get their message argument from a `TradeConfigManager` accessor that no longer matches the config API. Both need fixing so the order flow builds and the prompts show the right organization name.

In the companion of TradeDialogs, the HK BCAN checks build their texts from R.string.kc (the confirm dialog that sets bcanPending) and R.string.kd (the message dialog). Both are formatted with TradeConfigManager.getBcanMessageArg(). The argument these strings need is the organization short name, and the config manager exposes it as getOrganizationShortName(). So I switch both calls to that accessor and leave the dialog flow alone. I should still check on a real string that kc and kd each expect exactly one placeholder.

The second need is that BaseTradeOrderFragment calls TradeDialogs.helper.getFirstStall(...), but the helpers live directly on the companion. I could rewrite every `helper.` call site to a direct companion call. Instead I add a `helper` property that returns the companion itself, so existing call sites compile unchanged. The other renamed companion functions the fragment now uses, such as isOrderDoubleCheck, getConfigCode and buildFollowPriceItems, live further down this file and still need a look. A test should pin two things: that `helper` is the same object as the companion, and that the kc and kd texts contain the organization short name.